The test host can only drop top-level keys from the served data, so a test cannot serve a message without its "shakes" flag. It also serves the data file from a bare temp file, so the message thumbnail cannot be fetched. Tests need both, so they can cover a still, non-shaking message that still shows and opens.

Right now Host.serve reads the default data, removes each given key from the top-level object, makes sure "products" exists, and writes the result to a lone temp file that webService loads. A key like "message.shakes" would be treated as a literal top-level name, so nothing inside the message can be removed. The thumbnail is probably referenced relative to the data file, and it sits beside DATA, not beside the temp file, so the image download fails. I want a test that serves a message with no shakes, waits for the thumbnail to become visible, then clicks it.

I'll split each key on a dot. A two-part key removes its last part from the named child object. Anything else still removes from the top level, so existing callers like "app_identifier" behave as before. For the thumbnail, I'll write data.json into a fresh temp directory and copy thumb.png from DATA's folder next to it. Deeper paths aren't needed, so I won't handle them.